When a payment is rejected in `SDKCore.pay` — bad order parameters, a server-side "支付失败", or a network error — the SDK only shows a toast. The caller's response is never told. Callers need a failure callback carrying the reason so they can react instead of waiting forever.

Right now `SDKCore.pay` has three failure branches. In each one the only feedback is a toast. The first is when `addDataToMap` rejects the order, which toasts "支付参数异常". The second is when the server replies but the result is not a success, which toasts "支付失败". The third is the `MyHttpException` handler, which toasts `e.getMessage()`. The stored `response` is never called in any of them, and the comment even says so. The success path already goes through the response. I'll make each failure branch also call `response.onFailure` with the same text it toasts, guarded by a null check. I'm keeping the toasts so users still see what went wrong. Passing the toast text as the reason keeps the message consistent.

The existing test calls `assertTrue(answers.isEmpty())` after these failures, so it has to change. After the bad-parameter order and the server rejection, it should wait until `answers` holds two entries: "onFailure 支付参数异常" and then "onFailure 支付失败". With the server stopped, it should wait for a non-empty `answers` and check that the first entry starts with "onFailure " and mentions ConnectException. Then it clears `answers` before the next step.